The saved-news list does not page properly. After a refresh, the fetched items and the next-page cursor are not reliably stored, and scrolling down never asks for more. Append reads the cursor from a different store than the one it is written to, so it always looks empty and reports the end of the list. The expected behaviour is simple. A refresh replaces the stored list with the first page. Later appends use the cursor the server returned. The list ends only when the server reports no more pages or returns an empty page. Items and cursor must be written together.

Right now `InitialRefreshRemoteMediator` builds a `NewsCursorSaveAction` inside `withTransaction` but never calls it. The action's work lives in its `invoke` operator, so the transaction commits nothing: no rows are cleared on refresh, no page is saved, and no cursor is stored. On top of that, the APPEND branch reads `kv_key_news_saved_cursor` through `WebViewUserAgentConfig.getString`, while the save action writes it with `KvStore.putValue`. Even a saved cursor would never be seen, and append always returns `endOfPaginationReached = true`. The transaction also opens on `getPersonalDb()`, while the save action now writes through `BaseRepository2.appDatabase()`. For the cursor and rows to be atomic, the transaction has to wrap the same database the writes go to.

So I will invoke the action inside the transaction and open the transaction on `appDatabase()`. I will read the cursor back through `KvStore.getValue` with an empty-string default. Since `getValue` does not hand back a typed string, I cast it and fall back to "". That way a missing or odd value still means "no next page" and not a crash. I could instead move the write side back to the old config store, but `KvStore` is where the save action already writes the cursor, so the reader follows it. The response from `SavedNewsRepository.getResource` needs a typed `ApiResponse` for `resourcesList` and the save action. I cast it with a suppressed warning. The proto message types are imported under aliases because their import names are unclear. The `NewsSaveEntity` constructor takes `newsId`, `contentData` and `createTime`, so the mapping uses those names.

Tests should pin down four things. A refresh clears old rows and stores the first page plus its cursor. An append sends the stored cursor. An empty stored cursor ends pagination without a request. A failed response returns `MediatorResult.Error` and leaves the stored data untouched. The DAO that `appDatabase()` hands back inside the save action is still worth a look, to confirm it is the one holding saved news.